The context package still builds on the project's own in-house copy of the beans/context framework. It should run on the standard Spring framework classes instead, so that the JNDI bean factory locator and the application contexts work with Spring's BeansException, BeanFactoryReference and ClassPathXmlApplicationContext.

Right now ContextJndiBeanFactoryLocator extends the in-house JndiBeanFactoryLocator. Its createBeanFactory wraps a ClassPathXmlApplicationContext, built from the given resource paths, in a ContextBeanFactoryReference. All of these types come from the com.velsaza.noah.app.lwc.core.beans and context packages. I'm moving the context package onto Spring, so this locator has to produce Spring types. The simplest way is to keep the class and its package, so callers still find it by the same name, and have it extend Spring's own ContextJndiBeanFactoryLocator. It then returns Spring's ContextBeanFactoryReference around Spring's ClassPathXmlApplicationContext. The createBeanFactory override becomes nearly redundant, but keeping it makes the behaviour explicit.

The sibling context-support classes need their BeansException, FatalBeanException and ApplicationContext imports switched to Spring as well. NoahApplicationContext then extends Spring's ClassPathXmlApplicationContext. Whether the old in-house beans packages are still needed elsewhere needs a look. A test should bind a context name in JNDI and check that the locator builds the named contexts. It should also check that parent-context beans resolve and that a refresh event is printed.